In CustomMessage's init logic, the two booleans that decide whether a message is valid based on installed apps are called default1 and default2. The names say nothing about what they hold, so the enable-list and disable-list checks are hard to follow and easy to mix up. Give them names that state their meaning, without changing how validity is computed.

Right now default1 starts true. If the ENABLE_WHEN_APPS_INSTALLED_TAG list is non-empty, it becomes false, and then it is set from DialogUtils.isAppInstalled for each listed package, stopping at the first installed one. So it means "the enable list permits this message." default2 also starts true. For a non-empty disabled list, it is set to the negation of isAppInstalled per package and stops at the first installed one. So it means "no disabling app is installed." _isValid is the AND of the two. The names hide all of this. A reader has to trace both loops to know which flag is which, and the "!default2" check reads especially badly.

I'm renaming them to enabledByApps and notDisabledByApps. I'm choosing the positive "notDisabled" form rather than something like disabledByApps because flipping the flag's polarity would mean touching the negations and the final AND. That is a real chance to introduce a logic error in what should be a pure rename. Keeping the polarity keeps every assignment and condition the same. The existing comments about empty lists and about validity being computed once in init() still hold. Nothing outside this method refers to these locals. No behavior changes, so no new test is strictly needed. An existing test that covers the enable/disable package combinations would confirm that _isValid is unchanged.